When the Android activity is recreated or a second one starts, the Google bridge keeps serving the first, destroyed activity. It also delivers login, pay and query results to the script from whatever thread the billing or sign-in callback happens to run on. Google requests should be answered through the live activity only, with no duplicate listeners, and every result should reach the script on the game thread.

Right now GoogleBridge.init only builds an instance when sInstance is null. After a recreate, the singleton still holds the old Activity and its billing helper. AppActivity.onDestroy calls GoogleBridge.get().onDestroy(), which destroys the billing helper but leaves sInstance and the registered script listeners in place. toScript calls dispatchEventToScript directly on the caller's thread, which is probably a billing or Play services thread rather than the engine's. I'll make init replace the instance whenever the activity differs, destroying the old one first. onDestroy will clear sInstance and drop the listeners for googleLogin, googleLogout, googlePay, googleQueryProducts, googleConsume, googleAcknowledge and googleQueryPurchases, but only when this is still the current instance. That way a late destroy of an older activity does not tear down the newer bridge. This means AppActivity must keep its own bridge reference and destroy that one, not whatever get() returns.

Dispatch goes through CocosHelper.runOnGameThread. XYNativeJSInterface gets the same treatment, and it is kept once per process so listeners aren't doubled. Tests should recreate the activity and check that getUDid and googlePay are each answered exactly once. They should start a second activity, destroy the first, and check that googlePay is still answered. They should also check that events arrive on the main looper, which stands in for the game thread under Robolectric.